The class that carries the app's update/version information is written as if it were a calendar date: its fields are called year, month and day, and the checksum and download link hide under generic label and note fields. Anyone reading the update flow or the About screen has to know that "year" means the major version and "note" holds the install URL. Please make this class describe what it actually holds, a semantic version plus the installer's MD5 and download address, with no change in behavior.

The class's own doc calls it date information. Its three ints are read in year, month, day order, and isAfter compares them lexicographically. hasLabel does a null-guarded string equals against label. In UpdateHandler the three parts of the version string go into year/month/day. The bundle's "md5" value goes into label and "install_url" goes into note. hasLabel is then used to check the downloaded APK's checksum, and note is handed to the downloader. ImageUtils.getAppVersion already documents its fields as being read as year.month.day from a "1.2.3"-style version name. So the data is a version, and the naming is the whole problem.

I'll rename the fields in place to major, minor, patch, md5 and installUrl, rename hasLabel to hasMd5, and update the Javadoc to match. I'm keeping the class name DateInfo. Renaming the type would pull in every caller's imports and signatures, and the field names are where readers actually get misled. isAfter keeps its name and logic: it still compares major first, then minor, then patch. That already means "is newer", and only the doc changes. hasMd5 keeps the same null handling. A null argument returns false, and an instance whose md5 is null matches nothing.

Because the fields are public, every access has to be updated. That covers UpdateHandler's parsing, its checksum checks and its download call. It also covers ImageUtils.getAppVersion's assignments and Javadoc, AboutActivity's version log line, and the AccountJobsTest assertion that calls hasLabel. Other code probably reads these fields too, and the compiler will flag any I miss. The existing test should keep pinning that a fresh instance with no checksum matches no file. Ordering across major, minor and patch is also worth asserting, for example that 1.2.3 is after 1.2.2 and 1.1.9.